Tests need to pause and resume the running app, the way a user does when they step away from it briefly. Several tutorial screens start their walkthrough tooltips on resume. When that happens, a stale tooltip can linger beside a fresh one. Right now the test server rule starts MainActivity but gives tests no way to reproduce this lifecycle.

Today the rule's startApp builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It keeps only the activity from get() and throws the ActivityController away. After that, no test can drive the activity's lifecycle. The tutorial bug I'm chasing is on the week-target, month-target and date steps. They start tooltips in onResume, so a pause and resume has to leave exactly one tooltip showing, and a new one. To test that, I need the controller. I'll keep it in a field and add pauseAndResumeApp(), which calls pause().resume() on it. Recreating the activity or calling lifecycle methods by hand would be less faithful to a user briefly leaving the app.

startApp should still return the activity and still idle until the dashboard, the apartment preference and apartment 101 are ready. The new method only makes sense after startApp has run. Otherwise the field is probably null. The tutorial test should press Next through the steps. On every third step it should pause and resume, then check three things: the earlier popup is no longer showing, the current popup is a different object, and that new popup is showing. The fragments then need to dismiss their tooltips when their views go away.